The public suffix parser calls Guava through names that are unclear: an import of `t1_2`, a call to `d()` for making a deque, and a builder finished with `a()`. These are not names Guava publishes. The parser should compile against the real public Guava API so the suffix map still gets built.

Right now the parsing loop passes a fresh deque from `t1_2.d()` into `parseSuffixRules` for each top-level node. It then ends the `ImmutableMap` builder with `builder.a()`. Neither `t1_2` nor these one-letter methods belong to Guava's public API, so the file probably won't build against a normal Guava dependency. The fix is to import `com.google.common.collect.Queues` and use `Queues.newArrayDeque()`. The parser already imports `Deque` and `ImmutableMap`, and Guava has this factory, so it fits the existing style.

I could have written `new ArrayDeque<>()` directly, but keeping Guava's factory is closer to the intent. The existing comment says each top-level node gets its own fresh deque, and that still holds. The builder should end with `build()`. A test should parse a small rules string with several top-level nodes and check that the resulting map holds exactly the expected suffix-to-type entries, with no ancestors leaking between nodes.